The splash screen logs through `Log.getInstance().add` using bare integers: 0 when an exception is reported, 1 for each loading-step message. Nothing at the call site says which log category a number stands for, and other startup, help and progress classes use the same numbers. Please make every log call in the splash code name its category so the intent is readable, without changing where any message ends up. While in there, clean up the leftover unused local at the end of the loading sequence, which makes the method look unfinished.

Today `Splash` sends everything to the log with a numeric first argument. When loading `OsXAdapter` fails, and inside `reportException`, it calls `Log.getInstance().add(0, e)`. For the settings message and each of the ten loading steps, from ship data through the interface, it calls `add(1, ...)` with the localized step text. The related classes follow the same pattern: `HelpTree` and `HelpViewer` log exceptions with 0, and `ProgressPanel` logs elapsed time with 2 for LP runs and 3 for the SA path. So 0 appears to mean Java exceptions, 1 the application's own messages, 2 LP and 3 SA. That mapping only exists as a convention spread across call sites.

The difficulty is readability and fragility. `add(1, ...)` gives no hint that it means "application message". If someone later renumbers the categories, or a caller mistypes a number, nothing catches it. Named constants on `Log` put the meaning next to the definition. I plan to use `Log.JAVA` for exceptions and `Log.RALBENIX` for the application's progress messages, the same names I will use in the other classes for the same numbers, with `Log.LP` and `Log.SA` for the other two.

I am keeping the `int` parameter on `add` and only naming its values, rather than switching to an enum. An enum would change the signature of `add` and the code that stores or filters entries by category, which is a larger change than this cleanup calls for. Constants let every caller change mechanically while the logging internals stay as they are. The one thing I must check is that each constant equals the number it replaces: `JAVA` = 0, `RALBENIX` = 1, `LP` = 2, `SA` = 3. If any differs, messages will silently land in a different category of the log window. I still need to confirm this against `Log` and define the constants there if they are missing.

In `Splash` itself, behaviour should not change. The `progress` label text, the `progressbar` values from 0 to 9, the try/catch around each `sd.initialize...` call and the dialog shown by `reportException` all stay as they are. Only the first argument to the log calls changes. At the end of the loading method there is `Object gui = null;` right after `sd.getBallastList().emptyTanks(false)`. It is declared and never read, so I will drop it. That removes dead code and a likely unused-variable warning.

Beyond `Splash`, the same numeric calls need converting in `HelpTree`, `HelpViewer` (including the `in.close()` handler in the `finally` block) and `ProgressPanel`'s `requestStop`, so no bare category numbers are left. I should also search the rest of the project for `Log.getInstance().add(` with a literal first argument, since other callers probably exist. Nearby naming tidy-ups such as `ProgressPanel`'s `start` flag and `MainMenu`'s `StSA` field fit the same readability goal, but they are independent of the logging work.

A test should check that the constants have the expected values: 0 for `JAVA`, 1 for `RALBENIX`, 2 for `LP` and 3 for `SA`. Beyond that, it would help to check that a message logged with `Log.RALBENIX` is filed under the same category an `add(1, ...)` call used to reach, and likewise for an exception logged with `Log.JAVA`. Running the splash once and seeing the loading-step messages and any reported exception in their usual log sections gives a quick manual check that nothing moved.